The video viewer's file-resolver reference does not build. Its `invoke` does not match the eight-argument function shape callers use, and the `AttachmentDownloadPriority` cast cannot resolve. It should compile and be callable as an ordinary eight-argument function, so the viewer can resolve video files again.

Right now `ResolveVideoViewerFileFunction.invoke` takes seven `Object`s and then a `Serializable` for the last slot. It is marked `@Override`, but an eight-argument function's erased `invoke` takes `Object` in every position. So this method overrides nothing, and the compiler rejects the annotation. Its holders probably reach it through a `Function8`-style type, and they would not reach this method either. The body also casts to `AttachmentDownloadPriority` with no import in this file, so the type does not resolve. I'll type the last parameter as `Object`. I could keep the `Serializable` version and add a separate `Object` overload, but that just duplicates the dispatch. The body already casts the last argument to `Continuation`, so only the signature changes. I'll also import `AttachmentDownloadPriority` from `dev.ipf.whitenoise.android.state`.

Behaviour stays as the comment describes. Arguments are cast in declaration order, a null fourth or sixth argument fails on unboxing, and the continuation travels last. `PendingMediaSlotFactory` has the same kind of mismatch: it exposes `apply` where callers call `invoke`, so I'll rename it alongside.

A test should call the reference through the generic eight-argument interface. It should check that `resolveVideoViewerFile` receives each argument in order, with the continuation last.